ErrorSender.send builds its error report from NetworkConfig getters whose names don't match the JSON keys: country comes from getRequestId, error from getPlacementId, details from getToken. The mapping is hard to read and easy to get wrong. The fields should carry names that say what they hold.

Right now send fills the "errors" body through misleading accessors. The country code goes through GeneralRequest's requestId slot, placement through requestType, creative through payload and version through extra. NetworkConfig's error name sits in placementId, the details in token, the call in secret, and apiVersion comes from getVersion. The Javadoc even admits the error name lives in the placement id slot. The wire format is fine. The problem is the names. So I am renaming the fields and getters in NetworkConfig and GeneralRequest after what they carry, rather than adding wrapper accessors that would leave the confusing originals in place.

In send, the JSON keys and their order stay exactly the same, and so do the IOException message and the JSONException handling. Two things need care. NetworkConfig's getVersion becomes getApiVersion, which frees getVersion for the superclass string. And apiVersion is still hard-coded to 3. Other callers of the old getters probably exist and still need a look. A test should build a NetworkConfig and check that each JSON key carries the intended value, including apiVersion being 3.